Our paged list adapters don't agree on a single base class. Some subclass a non-generic AdapterExtensions and bind through a `base.BaseViewHolder`. Others already pass a type argument, and the binding hook has different names across adapters. The product promo item adapter needs to sit on the shared, typed paged-adapter base so that it builds against it and keeps its loading-row behaviour.

Right now ProductPromoItemAdapter extends AdapterExtensions without type arguments. It imports `base.BaseViewHolder` and overrides `onBindViewHolder(holder, item, position)` as its per-row hook. The new base is `AdapterExtensions<T, VH>`. It takes over the framework's `onBindViewHolder(holder, position)` and skips `LoadingViewHolder` rows. Normal rows go to an abstract `bindItem(holder: VH, item: T, position)`. So the three-argument override no longer matches anything and has to be renamed to `bindItem`. I'll declare the superclass as `AdapterExtensions<Any, BaseViewHolder>(items)`.

To keep the body and the `onCreateViewHolder` signature untouched, I'll alias `RecyclerView.ViewHolder` as `BaseViewHolder` rather than rewriting each use. The base keeps its list private, so I'm making `items` a `private val` in case the adapter reads it. This probably matters to `isLoadingItem`, which still needs a look.

The unchecked cast to ProductPromoItemUiModel stays. It is only safe because the base never hands the loading placeholder to `bindItem`. A test should pin that down: call `showLoadMore`, bind every position, and check nothing throws. It should also check that `hideLoadMore` removes only the trailing placeholder. ProductPromoAdapter and the other adapters move to the same base in the same way.